When a response to an auth verification request arrives more than once, for example as a retransmitted or duplicate packet, the OTP flow reacts again. It can save the verified mobile a second time, show the verified or rejected screen twice, or repeat the send-result handling. Each send or verify request should be answered exactly once, whether it succeeded or was rejected, and later duplicates should be ignored.

Right now the packet listener matches an incoming response by comparing headers.getClientPacketID() with verifyPacketId or sendPacketId. Nothing clears those IDs after a match. Any later packet with the same client packet ID passes the check again. In the success branch that calls WalletOtpState.saveOTPVerifiedMobile and saveOTPVerifiedUserId again and posts AuthVerifiedTask again, or it reruns the send handling. In the failure branch it posts AuthVerifyRejectedTask or AuthSendRejectedTask again. A retransmitted packet, which is probably what happens, therefore fires UI tasks twice.

The simplest fix is to consume the ID as soon as it matches, setting verifyPacketId or sendPacketId to an empty string in all four branches before any other work. I could have kept a set of handled IDs, but the fields already hold the single pending ID, so clearing them is enough. Empty works as a sentinel as long as real packet IDs are never empty, and I need to confirm that. A new send or verify request assigns a fresh ID, so retries still work. A test should deliver the same success response twice and the same rejection twice, and check that each callback runs exactly once.